This saved-shop item binding no longer matches the rest of the generated binding code. It still implements the old second click-handler interface on the callback class, while the sibling bindings (filter chip, review filter item, quick button, DDP title) are moving to the single `ClickCallback.Handler`. Its stored variables also keep the `m`-prefixed names that the parent binding class probably no longer declares. So the class falls out of step with its parent and the shared callback type. It should implement the common handler and use the parent's field names, with no change to how binding and clicks behave.

Today `SavedShopItemBinding3` extends `SavedShopItemBinding2` and implements `ClickCallback.Handler2`. Each setter, `setShopInfo`, `setBookmarked`, `setShopListDetail`, `setShopImage` and `setSelected`, writes an `m`-prefixed field such as `mShopInfo`. It then sets its dirty bit under `synchronized(this)`: 0x1, 0x2, 0x4, 0x8 and 0x10. `executeBindings` reads and clears `mDirtyFlags` under the same lock and copies the fields into locals. It then works from masks such as 0x27 for the logo's story state. The click entry point copies `mShopImage` and `mShopInfo` into locals. Depending on the callback id it dispatches `shopInfo.toAlarmClick()` (variable id 3), `shopInfo.toRemove()`, or, for callback 1, the raw `shopInfo`.

The need comes from the callback class and the parent binding. The sibling bindings are all switching from `Handler2` (or `Listener`) to `ClickCallback.Handler`, which suggests the separate handler variants are being merged into one interface. Anything still implementing `Handler2` would stop matching what the callback class expects. The field names are probably the same kind of problem: the parent likely declares `shopInfo`, `bookmarked`, `shopListDetail`, `shopImage` and `selected` without the prefix. I still need to check the parent class to confirm that, because writing to `mShopInfo` only compiles if such a field exists somewhere up the chain.

I could keep `Handler2` as an alias, or leave the old field names and add bridging fields. But that would leave two names for one thing, and the siblings are clearly converging on one interface. So I switch the `implements` clause to `ClickCallback.Handler` and point every read and write at the unprefixed fields. The setters stay as they are: field written first, then the bit set under the lock. The ordering and the locking are exactly what the comment in `setShopInfo` promises.

There is one spot that needs care. In `executeBindings` and in each branch of the click handler, the local copies have the same names as the fields they read (`shopInfo`, `shopImage`, `bookmarked`, `shopListDetail`, `selected`). An unqualified initializer like `shopInfo = shopInfo` refers to the local, not the field. That means it either fails to compile or does not take the snapshot the "localize for thread safety" pattern wants. I have to check that these initializers really read the instance fields before treating the rename as finished.

The behavior otherwise has to stay exactly the same. Callback 1 must still dispatch `shopInfo` even when it is null, checking only `shopImage`. The alarm and remove branches must still require both values to be non-null. Variable id 3 must still pick the alarm path. The masks and bit meanings in the class comment (0x1 through 0x20, with 0x40 to 0x800 only used within one pass) should not move. The `onClickAt` signature also needs a check against whatever `ClickCallback.Handler` declares, since the siblings implement it as `onClickAt(int position, View view)`.

Other classes that cast this binding to `Handler2` or touch `mShopInfo` directly would need the same update; a search across the project should find them. Tests should pin down four things. Each setter should raise only its own dirty bit. After `executeBindings` the views should reflect the new values. Each of the three click paths should dispatch the right action to the bound `ActionMediator`. And callback 1 with a null `shopInfo` should still dispatch null, while the alarm and remove paths should dispatch nothing when either value is null.